Many click and dialog handlers read a static field such as MainActivity.defaultIndex or SettingsActivity.defaultIndex into a local that is never used. This clutters every handler, trips unused-variable warnings, and suggests a dependency on that field that isn't real. Remove these dead reads without changing behavior.

In UpgradeClickListener, both switch branches copy a static field into a local right after casting the target: defaultIndex2 from MainActivity.defaultIndex, and defaultIndex from SettingsActivity.defaultIndex. Neither local is read afterward. The branch then null-checks the activity and either starts UpgradePremiumActivity or opens a link. The same dead read appears across the handler package. It covers NightModeClickListener, PreviousClickListener (which also reads CurrentTrackActivity.DEFAULT_ID and MainActivity.REQUEST_ID), OpenAppSettingsListener, InstallStateListener, DismissDialogListener, DismissRunnable and others, so I'll clear them all together.

Reading a static field has no effect unless it triggers class initialization. In UpgradeClickListener these reads come right after a cast to the same activity type, so that class is already loaded and initialized. Dropping the read changes nothing at runtime. In DismissDialogListener, DismissRunnable and ToggleOrDismissClickListener the field read was the only use of the activity import, so that import goes too. Whether defaultIndex is still used anywhere else still needs a look before anyone removes the field itself. A quick check that each handler still dismisses or launches the same screen is enough.